The cat house list screen is broken in two ways. It asks the catHouse service for its list with the value "1" fixed in all four filter arguments. No host ever gives this screen a real city or position, so users see a list narrowed by made-up criteria instead of every house. The fragment also still uses the old API entry point and the old BindingTypes getter style, which the neighbouring discover and message screens are moving away from. The list should show all cat houses without filtering, and the fragment should build against the same APIs as those screens.

Today loadData in CatHouseFragment calls API.catHouse().cathouseList("1", "1", "1", "1"). API is imported from ezy.app.session. The chain is built with a series of calls named `a`: one takes RxTransformers.mainThread(), one takes an Action that finishes the refresh, and one takes a typed Consumer of DataPageResult<CatHouseInfo> that hands the page to mAdapter.set. Those `a` names are unclear, and the sibling DiscoverFragment and DiscoverActionActivity are being moved to plain doFinally and subscribe, with API taken from ezy.app.net. The adapter's empty view also comes from BindingTypes.getEmptyListBinding(), while the other screens now read it as the emptyListBinding property. I'm bringing this fragment in line with them so it compiles.

The real behaviour problem is the four "1" arguments. Nothing passes this fragment a city or a position, so those values filter on nothing the user chose. Sending empty strings in all four slots means no filter is applied and every house is listed, which is what the fragment can honestly ask for. I'll leave a short comment saying so. Adding arguments or a Bundle to supply a real location is a bigger change that needs a host that actually knows one. After `init`, mAdapter.set still receives it.data, init and listEmptyData as before.

With the new chain, finishRefresh runs in doFinally, so it fires on success and on error, the same as the old Action. autoDispose(this) still ties the request to the fragment, and the typed Consumer and the DataPageResult, Action and Consumer imports go away. I'm dropping the explicit RxTransformers.mainThread() step, as the discover screens have no such step. I still need to check that catHouse() results reach mBinding and mAdapter on the main thread; if they don't, that step has to stay. A test should show that a refresh requests cathouseList with four empty strings, that the refresh indicator stops on both success and failure, and that an empty result shows the empty-list view.